The TelleLin dream plan screen does not build. Its fragment refers to a click listener and a network diagnosis view model that are not available, uses the old ViewModelProviders entry point, and observes a progress property that the plan view model does not provide under that name. The Java observer that routes plan responses into the screen also cannot reach the fragment's views or its default code. The screen should compile again and keep working as before: the plan card fills in when the plan loads, the progress bar follows loading, and "Learn more" opens the offer details.

Right now TelleLinFragment keeps all of its view handles as private lateinit properties: headerTitle, cardHeader, cardTitle, cardDesc, planDetails, planRate, cardFootNote, terms, tvUpgradeBtn, tvShareToIG, viewAdapter and refreshView. remoteConfig is a private lazy value. The fragment imports actions.ActionClickListener and diagnosis.NetworkDiagnosisViewModel. It builds the diagnosis view model through ViewModelProviders.of(requireActivity(), factory), and it observes viewModel.progress with a PlanProgressObserver. Several of these references cannot be resolved, so the screen fails to compile.

The other side of the break is ObserverRouter. It is Java code that casts its owner to TelleLinFragment and writes straight into the fragment's views. It reads tvHeaderTitle, tvCardHeader, tvCardTitle and tvCardDesc, and it reads an int from a static with an unclear name, $r8$clinit. None of these exist on the fragment. I will point the router at the real property names. That only works if Java can see the fields. A non-private Kotlin lateinit property exposes its backing field with the visibility of its setter, so I can drop private on the views the Java dispatchers touch. Then telleLinFragment.headerTitle resolves as a field, and the router's null check before throwUninitializedPropertyAccessException still makes sense. learnMore and tvGiveFeedBack stay private, because nothing outside the fragment seems to need them. remoteConfig becomes non-private so shared listeners can reach it through its getter. For the static, I will add a DEFAULT_CODE const of 0 in the companion. The router passes 0 as its own slot too, so this is consistent, and other screens are getting the same kind of marker constant.

I could rename every reference to the two missing types across the file. It is simpler to keep the names the body already uses and alias the imports. ActionClickListener becomes an alias for the new TelleLinLearnMoreListener. It takes the fragment and an int slot, which is probably how the body already builds the learn-more listener. NetworkDiagnosisViewModel becomes an alias for promotion.PromotionViewModel. This needs care. The body calls NetworkDiagnosisViewModel.Factory(networkDiagnosisRepository), so I still need to check that PromotionViewModel has a nested Factory that accepts a NetworkDiagnosisRepository, and that whatever the fragment does with vm matches its API.

Replacing ViewModelProviders.of(owner, factory) with ViewModelProvider(owner, factory) keeps the behavior the comment describes. The provider stays scoped to the activity, an existing instance is reused, and the factory runs only when none exists yet. The progress observer moves to viewModel.progressVisibility. I need to confirm that this LiveData carries the same value type PlanProgressObserver expects.

There are edge cases in the learn-more listener. It should do nothing while planState has no offerDetails, or when the fragment is not added. It should fall back to the offer's title and description when the subscription title or description is null. The router's exception messages still say "tvHeaderTitle" and similar. They are only diagnostic strings, but they are worth a look for consistency.

Tests should pin down the router against the real fragment. A short name such as "Anna" gives "Anna's plan", a name of eight or more characters gives "Your plan", and a null name leaves the header alone. An empty subtitle hides cardDesc, a non-empty one shows it, and a null subtitle leaves it untouched. Beyond that, the progress bar should follow progressVisibility, and tapping learn more before the plan loads should open no dialog.